Several Robolectric suites each carry their own copy of "open the main screen once the launch database sync has run". In the maps tests this copy also clears the database helpers' static singletons by reflecting over private fields, and the navigator tests call that helper on the maps test class. The copies have drifted in when they drain started services and how long they idle. Every suite should open the main screen with the downloaded data the same way, from one shared place, so that a fix to that startup applies everywhere and the suites no longer depend on each other.

In this test class, a private `start()` first calls `freshDatabases()`. That method loads five `DataBaseHelper*` classes by name and sets to null every static field whose type is the class itself. `start()` then calls `TestApp.startMain()` and drains the application's started-service queue. It runs only the intents aimed at `DataBaseDownloaderService`, through `Robolectric.buildIntentService(...).create().handleIntent()`, and ignores the rest. Last, it idles for 200 ms. `NavigatorJobsTest` repeats the same sequence and calls `MapsJobsTest.freshDatabases()` directly. `TrackingJobsTest` has its own `forgetSingletons` walk over `target/classes`, plus a separate start and downloads helper. `BackgroundJobsTest` has its own `runStarted` that calls `onHandleIntent` through reflection.

The cause is duplication. Each suite reimplements the same platform behaviour: Robolectric only records started services and does not run them. The copies now differ in timing and in how the service is invoked. The maps version also drains the queue only after the activity exists. The sync the application itself starts at launch may be queued before `MainActivity` is built, so the screen would be created without data and only filled in afterwards.

I am putting this in `TestApp`, next to `startMain()`. `runStarted(Class<? extends IntentService>)` will run the recorded intents for one service class, drop the other recorded starts as the current loops already do, and idle for 300 ms. `startMainWithData()` will run the downloader, start the main screen, and run the downloader again. The first pass covers the application's launch sync and the second covers anything the activity starts. I considered promoting `freshDatabases` or `forgetSingletons` into the shared helper. Both reach into private statics and guess at class names or paths, and the tracking version even walks the build output. I am dropping them, on the assumption that stale helper instances are dealt with elsewhere in the suite. That assumption still needs a look, because a helper that keeps an earlier test's context would surface as odd cross-test failures.

Edge cases matter more now. Anything a test sets before startup must still come before the call. `poiDetailsFromTheListAndTheShops` grants ACCESS_FINE_LOCATION first, and `poiMapListSearchLayersAndSlopeTap` resets `Globalvariables.setConsiderOpeningState(true)` first, and both keep that order. The new call throws no checked exception, so the callers' `throws Exception` stays only for the reflection helpers. With `start()` and `freshDatabases()` gone from this class, the imports for `Application`, `Robolectric` and `DataBaseDownloaderService` are no longer used. `NavigatorJobsTest`, `TrackingJobsTest` and `BackgroundJobsTest` switch to the shared helpers in the same change.

The existing assertions are what should pin this down. The POI map should still show the 4 slopes, 3 lifts and 2 winter routes as lines once each, and the 8 winter POIs as markers. Each of those appearing exactly once shows that the double run does not duplicate data. The details test should still reach the list and the shops after a location fix. Running these classes together in one JVM, in either order, is the real check that dropping the singleton reset is sound.